The coroutine base class, and several sibling classes, do not build because they refer to coroutine types such as `CoroutineContext` that resolve in no import. The code should compile against the kotlin and kotlinx.coroutines libraries so the coroutine machinery can be built and run.

`AbstractCoroutine` declares `public final CoroutineContext context`, but the file only imports `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `CoroutineStart`. `CoroutineContext` lives in `kotlin.coroutines` and is not in this package, so the compiler cannot resolve it. The rest of the class body probably also uses `Job`, `DispatchedContinuationKt`, `ThreadContextKt`, `CompletedExceptionally`, `CoroutineExceptionHandlerKt` and `BaseContinuationImpl` for completion, resumption, thread-context handling and exception reporting. I still need to confirm each one against the body. The fix is to add the missing imports rather than write fully qualified names at every use. Imports keep the class readable and match how the existing imports are written.

The same gap shows up in other classes in the package, such as the delegating coroutine, `SemaphoreSegment`, `CancelledContinuation` and the job launcher. Each needs its own imports, mostly `CoroutineContext`. There is no behaviour change here, so the check is simply that the whole package compiles cleanly with no unresolved symbols. If any test exists, it would start and complete a coroutine through `AbstractCoroutine` to show that the resolved types are the right ones.